The area-combination route test checks that tapping a device row on the device-list screen opens that device's panel. Today it calls the fragment's click handler directly, so it would still pass if the rows themselves were never wired to respond to taps. The test should drive a real tap on the displayed row.

Right now the test waits until a `count` helper applied to the `swipe_layout_device_list` view returns 1. Then it invokes `devices.onItemClickListener("lampA", 0)` itself, as the comment "as the row's tap reports it" says. After that it checks that the next started activity is `TYRCTPanelActivity` with `devId` set to "lampA". Because the test supplies the device id and position by hand, it skips the adapter's click binding entirely. A broken or missing row click handler would go unnoticed.

I plan to take the `SwipeToLoadLayout` by that id and get its target view as a `RecyclerView`. I then wait until the RecyclerView actually has one child laid out, and call `performClick()` on child 0. This exercises the real adapter binding. It also checks that the row maps back to "lampA" on its own. The existing assertions on the panel intent can stay as they are. I need imports for `RecyclerView` and `SwipeToLoadLayout`. The `count` helper may no longer be used in that spot, so that needs a look.